When the restart dialog's confirm button is pressed, the intent that relaunches the startup screen gets its flags from a bare number, 268468224. A comment explains it, but the value is hard to read and easy to get wrong. The launch should keep behaving the same while the flags are readable in the code.

In RestartStartupListener.onClick I build an Intent from adminHome to MainStartup and set its flags to 268468224. The comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old back stack goes away. A reader has to trust that comment. If someone edits the number, the comment and the code can drift apart quietly.

I'm swapping the literal for the OR of the two named Intent constants. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, so the OR is 0x10008000, which is 268468224. The flags are identical and the behaviour doesn't change. The comment can shrink to just say the back stack is cleared. I'm keeping setFlags rather than switching to addFlags, to keep the exact replace semantics. The try/catch that only logs stays as it is, and nothing else needs to change. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK and that it targets MainStartup.